The reply-with-message sheet renders its own content: a title, a button for each canned reply, and a custom-reply button. The call card's shared history content, kind 2, already renders that same sheet. The two copies can drift apart in layout and behaviour. The reply sheet should show exactly what the shared kind 2 content shows. Picking a canned reply must still reject the ringing call with that text, and the custom option must still open the input dialog. The call-back reminder sheet needs the same alignment.

Today `ReplyHistoryLambda.invoke` casts the composer and shows the `reply_with_message` title through `StatusLabel`. It then builds a `ButtonSupport` button for each string in `second`, and each click calls `third` with that reply. It ends with a `reply_custom` button whose click sets `first` to true. The private `replyButton` helper duplicates logic that `HistoryContentLambda` kind 2 is meant to own, so the sheet and the shared content can look or act differently.

I will make `invoke` build a `HistoryContentLambda` with this lambda's `kind`. It gets `first` as the expanded state, the replies and `third` as the send action. `invoke` then passes the call on, using `DefaultSpecFactory.INSTANCE` as the scope along with the incoming composer and changed bits. I could fix the button styling in place instead, but that keeps two renderings alive, so delegating is better.

Some details need care. `second` is a `Collection`, and the shared content probably expects a list, so I copy it into an `ArrayList`; reply order then follows the collection's iteration order. The incoming `scope` is dropped in favour of `DefaultSpecFactory.INSTANCE`, which is meant to be the sheet's column scope. I still need to confirm that kind 2 accepts that object and casts `arg1`, `arg2` and `arg3` the way I assign them. Once nothing else uses them, the `R` import and the `StringResources`, `StatusLabel` and `ButtonSupport` calls go away. The reminder sheet's content gets the same treatment with kind 3: context, options and the pick callback.

A test should pin down three things. The title and one item per reply appear in order. Clicking a reply invokes `third` with exactly that string. The custom item sets `first` to true.